WeightTrackService, along with other service, callback, model and utility classes, sends its log output through a class imported as `h.a.a_2`. That name is unclear. It tells a reader nothing about which logger is used. Logging in these classes should go through the project's Timber logger by its real name. The messages and log levels should stay exactly as they are, so behaviour does not change.

WeightTrackService imports `h.a.a_2` and calls `a_2.d` in the two load methods' `RetrofitError` handlers and in the create handler. It calls `a_2.b` after a weight track is created successfully. Nothing in that name says it is a logger, so anyone reading or searching for log calls has to go chase the import. The same pattern shows up in FoodService, DiaryTrackRemote, TimelineCallback, Food, WaterViewModel, FileUtils and the two delete callbacks. Some of those use the fully qualified `h.a.a_2` inline rather than an import. I want every one of them to refer to `timber.log.Timber`.

I'll keep this a pure rename. I swap the import and the receiver of each call, and keep the method letter exactly as it is, so `b`, `c` and `d` stay `b`, `c` and `d`. The message strings stay untouched too. Choosing different log levels is a separate concern and would change behaviour, so it stays out of this work. Where a file writes the name out in full, I'll write `timber.log.Timber` in full as well instead of adding an import. That keeps the edit minimal. After the sweep I'll search for any remaining reference to `h.a.a_2` and make sure the project compiles. A test only needs to confirm that each error path still logs the same text as before.